The last case in the catalogue activity test claims to check that a catalogue closed before its menus arrive shuts down cleanly. Nothing makes the menus fail to arrive, though. The case should really cover a catalogue whose menus never come, with a name and doc comment that say so.

The test method givenMenuAloneEmptyMenuAndEarlyClose ends by building a CatalogActivity with parentid "2", running setup and then destroy straight away. The doc comment calls this "a catalogue closed before its menus came". In practice the menu request probably goes to whatever server the earlier parts of the test talk to. So the case depends on timing, and the menus might come back before destroy or might not. It does not reliably pin down the no-menus situation.

I want the request to have nowhere to go. Just before building that activity, I set the system property bylshop.server.url to a loopback address on port 1, where nothing will answer. The menus then never come, and destroy has to run cleanly while the request is still failing or pending. I rename the method to givenMenuAloneEmptyMenuAndNoMenus, update the comment to match, and add a short inline note. I set the property after the grid and nodata checks so those checks keep their working server. I still need to check whether that property is reset between tests, so that it does not leak into later ones.